Toast calls across the app pass a bare `0` as the duration to `CustomToast.ImageToast`. It works, but a reader has to guess what the number means. The duration should be stated explicitly as Android's short toast length, so the intent is clear and the calls stay consistent.

In `UpdateManager`, when the fetched version info is missing or empty, or matches the installed version, and `type == 2`, the code shows "已是最新版本" through `CustomToast.ImageToast(mContext, ..., 0)`. The `0` is a magic number. It probably gets passed on to a real toast, where `0` means a short duration. I'm replacing it with `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast`. Behaviour should stay the same, assuming `ImageToast` forwards the value as a standard toast duration. That's worth checking in `CustomToast`.

I'm not adding a constant to `CustomToast`. The platform constant already says what's meant, and other call sites such as `JsToJumpUtil` are getting the same substitution. Using the platform constant everywhere keeps the code uniform. No test is needed beyond confirming the project compiles and the "latest version" toast still appears briefly when `type` is 2. Any other `ImageToast(..., 0)` callers should be swept too.